The app crashes whenever the camera cannot be opened, for example because another app is holding it. After that, pressing the torch button, opening the preview, opening the picture-size popup, moving the zoom slider or coming back to the app throws. The torch button also crashes on a camera that reports no flash mode at all. Every control should keep working, doing nothing that needs the camera, rather than taking the app down. Separately, each stop and restart of an activity leaves an extra ad view behind in the ad layout, and only one should remain.

Today `onCreate` calls `openCamera()` and then calls `camera.getParameters()` on the result without checking it. When the camera is held elsewhere, opening it throws on the platform. `openCamera()` probably turns that into a null return, which I still need to confirm. Then the first dereference fails. `onResume` has the same problem: it retries `openCamera()`, then builds a `CameraPreview` from the camera and reads `getSupportedFlashModes()` on it, whether or not it is null. `setTorch` and `toggleTorch` both begin with `camera.getParameters()`. The picture-size button builds its popup from `preview`, which is never created when there is no camera.

The fix I want is that the rest of the activity treats a null `camera` as "no camera here" and quietly skips camera work. I will put early returns in `setTorch` and `toggleTorch`, so every caller is covered at once instead of each call site being guarded. In `onCreate` and `onResume`, I will add `camera != null` checks in front of the parameter reads and the preview construction. The picture-size case will break out when `preview` is null. I am not going to stop retrying in `onResume`, because it already reopens the camera when it is null, so a camera released by another app can still be picked up later.

`previewLayout` is assigned only inside the branches that build the preview. With no camera it stays null, and the preview button probably touches it to change the visibility of `camera_preview`. So I will look it up in `onCreate` next to the other `findViewById` calls, and the layout will exist regardless of the camera.

The flash-mode edge case is separate. `getFlashMode()` returns null when the parameters carry no flash mode, and `toggleTorch` calls `flashM.equals("off")`. I will flip the comparisons to `"off".equals(flashM)` and `"torch".equals(flashM)`. A null mode then falls through both branches, which matches the existing comment that any other mode leaves the torch, the button and `MyApp` state unchanged.

For the ads, `onStop` destroys `adView`, clears its children and nulls the field, but never detaches it from `adlayout1`. The stale view stays as a child, and the restart path probably adds a fresh one next to it. I will remove it from `adlayout1` before nulling the field, and do the same in `Preview` and `Setting`, which repeat this pattern. Tests should cover several things: launching with a camera shadow whose `open()` throws, then clicking the torch, preview and size buttons, moving zoom, running SOS, hitting emergency and doing a pause/resume, with no crash and `preview` still null. They should also check that a camera with its "flash-mode" removed leaves the mode null and SOS still cycles, and that after stop and restart `adlayout1` has exactly one child.